The shared relation list adapter base class does not compile, so the row adapters built on it (tags, message send and receive rows) cannot build either. It should compile as a proper RecyclerView list adapter base that those row adapters can extend.

Today `RelationListAdapter` extends `ListAdapter<RelationItem, Object>`. `ListAdapter`'s view holder parameter must be a `RecyclerView.ViewHolder`, so `Object` breaks the bound. The constructor's bare `super(null)` is also ambiguous, because `ListAdapter` has one constructor taking a `DiffUtil.ItemCallback` and another taking an `AsyncDifferConfig`. On top of that, the class is concrete but does not implement `onCreateViewHolder` or `onBindViewHolder`, so even with the first two fixes it still would not compile.

I plan to use `RecyclerView.ViewHolder` as the holder type so each subclass can supply its own data-binding-backed holder. I will make the class abstract so that row creation and binding stay in those subclasses. I will cast the null to the item-callback type to pick that constructor. That cast only settles which constructor is called; the argument is still null. Whether `ListAdapter` accepts a null callback, and whether the subclasses pass a real one, still needs a look.

The static helper's documented behaviour is left alone: it does nothing when the RecyclerView has no adapter or a different one, and it passes a null list straight to `submitList`. Every existing subclass probably needs checking for the two view holder methods. A test should pin down that helper's no-op and null-list cases.